When the wish-detail request for a help-type wish is submitted, its result goes to the user-wish handler. So the detail response is handled as if it were a user-wish list result, and the wish detail never shows correctly. The detail response should reach the detail handling path.

In WishLoadTask, two branches build a giftOrderData with the user nick set to AppConstants.helpTypeCode. Each creates a RequestTask against the get_user_wish endpoint with request code 14 and submits it to RequestMonitor with priority 1. The inline comment says this enqueues the wishDetail request. Both branches pass this.activity.userWishHandler as the callback, so whatever comes back is processed by the handler meant for the user's wish list. The fix is to pass this.activity.detailHandler in both places and leave the URL, the code 14 and the priority as they are.

I change the handler rather than teaching userWishHandler to branch on code 14. That keeps each handler single-purpose. The other changed files probably add or adjust detailHandler on the activity and its handling of code 14, and I still need to check that. A test should pin down that a code-14 response from either branch reaches detailHandler and does not reach userWishHandler.